After a parking is stopped successfully, the success screen is meant to let the user start a new session in the same zone, then return to the parking tab. It also offers the list of parkings opened on the second page. This presenter still refers to old zone-detail fields, an unclear string resource and an outdated list-navigation parameter. Because of that, it no longer lines up with the current parking model and navigators. These actions should find the stored zone and land on the right screen and page again.

At present, startParkingSession picks the stored start or end zone only when two checks both hold. It compares parking.zoneDetails.zoneTariffBus with ZoneType.ONSITE or OFFSITE. It compares zoneDetails.name with the first entry of zoneParams.zoneCodes on ParkingSession.startZoneInfo or endZoneInfo. A name is the wrong thing to match against a zone code, and the rest of the module now uses zoneType and zoneCode. For example, ZoneListPresenter now filters and sorts on zoneParams.zoneCodes, and it navigates with R.string.menuItemNmfrParking. So I match zoneType against the enum and zoneCode against zoneCodes.get(0). I keep the existing null-safe chain, so a missing stored zone still falls through to the else branch. Whatever that branch does today stays as it is.

Two other calls also need updating. The tabbed-frame replacement uses R.string.n, and I switch it to R.string.menuItemNmfrParking so it picks the same menu item the other parking screens use. The navigator's parkingListsReplaced now takes preselectedPage instead of selectedTab. I keep the value 1 so the same page opens. The bundle's 0 or 1 index for start and end is left alone. A test should check four things. A RUNNING ONSITE parking whose zoneCode equals the stored start zone's first code reuses startZoneInfo with isStart true. The OFFSITE case resolves to endZoneInfo. The navigation lands on the parking tab. openParkingLists shows the second page.